IgnoreStringAction still builds on unclear single-letter helper types for its base class, its callable interface, the null check and the returned unit value. It should use the standard Kotlin runtime types instead, so it reads plainly and fits the code around it. Behaviour stays the same.

Today IgnoreStringAction extends i_2 and implements j5.l_2. Its single method, c, casts the argument to String, passes it to k5.h.e with the name "it", and returns m_2.a. The surrounding code already uses the standard runtime in places: the boot receiver now calls Intrinsics.checkNotNullParameter where it called h.e, and BlockingLauncher does the same. So I want this class on the same footing. Lambda, Function1, Intrinsics and Unit map directly onto the current pieces: the base class constructor still takes arity 1, the method becomes invoke, the check becomes checkNotNullParameter with the same "it" name, and the result becomes Unit.INSTANCE. The class comment should name Unit.INSTANCE as well.

Callers of c have to call invoke instead. Kotlin callers that treat the object as a (String) -> Unit should be fine. Java callers of c still need a look. The blocking activity no longer imports this class, but other users may remain. A test should show two things: invoke on any string returns Unit.INSTANCE, and a null argument still throws from the parameter check.